When an offline file is opened with no length given, the reported length is wrong. It comes from the stored Base64-encoded size rather than the decoded bytes, and it ignores the start position. Opening from any position should report exactly the decoded bytes left, so reads stop at the last real byte.

Right now, when `dataSpec.length` is -1, `bytesRemaining` is taken from `inputStream!!.available()`, and `Int.MAX_VALUE` is treated as unknown. On these files `available()` gives the stored size, and what is stored is Base64 text with line breaks. That number is larger than the decoded content, and `dataSpec.position` is never subtracted. So the length reported from `open` overshoots, and a read to the end relies on a byte count that does not match what decodes.

I'll compute the real length from the file at `uri.path`. I count only the characters in the Base64 alphabet (A–Z, a–z, 0–9, '+' and '/') in a buffered pass, so line breaks and '=' padding don't count. Then I take `chars * 3 / 4` and subtract the position. File length alone can't give this, because line breaks and padding inflate it. The integer division handles a final partial group left by padding. The special case for `Int.MAX_VALUE` goes away. The extra pass costs a full file read on open, which I accept. A test should open 1000 bytes at position 100, expect 900, then read to -1 and get exactly bytes 100 to 1000.